The hand facts loaded for a player come back as that player's own overall statistics. They should instead be the hero's statistics in the hands played against that player, so the comparison against a villain reflects real head-to-head play. A null game type should take every game type.

Right now loadHandFacts in PlayerQueries just forwards to getPlayerStats with multiwayChart fixed to false. That returns the given player's own statistics across every hand the filters allow. So whatever reads these facts gets that player's general numbers, not how the hero did against him. The doc comment even says the result is "the player's statistics", which confirms the mix-up.

I'll route loadHandFacts to getVillainStats and pass the same player, tournament, table, game type, size, zoom, chip type, anyTableSize and filter set. I'll drop the multiwayChart argument, which doesn't matter for head-to-head facts. I'm not adding a flag to getPlayerStats because that method is still the plain per-player path for other callers. The comment needs rewriting to say these are the hero's stats against the given player and that a null game type covers all game types. getVillainStats probably needs a check that it really handles a null gameType that way. Callers of loadHandFacts should be reviewed too, since the meaning of what they get back changes. A test should check that the result counts only hands shared between the hero and the given player, and that a null game type includes hands from every game type.